The dependency injection providers don't build against Dagger's standard Factory and Provider types. The preferences factory implements a package-local Factory and calls the AppPreferences singleton through a name that doesn't resolve. The graph needs to compile so preferences can be injected again.

Right now AppModule_ProvidePreferencesHelperFactory implements a Factory imported from its own package, net.raltenix.embyplayer.injection.providers. The component and the sibling ApiModule factories are moving to dagger.internal.Factory and javax.inject.Provider. Once they do, this class won't fit the type the component expects. I could keep a local Factory interface and adapt it, but the other providers are dropping theirs. The generated-style code in this file already pulls in dagger.internal.Preconditions and javax.inject.Provider, so pointing it at Dagger's own Factory is the consistent fix.

Its get() also reaches AppPreferences through Companion.getInstance. I'll call the singleton through companion instead. That probably matches how AppPreferences exposes it, but I still need to check that declaration. The behaviour of get() stays the same: it resolves SharedPreferences first, passes the result to getInstance, and keeps the same null-check message.

A test should build the component and check that injecting AppPreferences returns a non-null instance. It should also confirm that the instance is built from the SharedPreferences the provider supplies.